The view-binding code in SelectMonthStatementSheet, and the other screens built the same way, looks up child views through `a_2.i`, a helper whose name says nothing. Readers can't tell what it does. Lookups should go through a clearly named, standard routine and behave exactly as they do today.

In SelectMonthStatementSheet the sheet's view is checked step by step. It looks for `bottomsheetTitleTv` as a MaterialTextView, then `monthsRv` as a RecyclerView, then casts the root to LinearLayout. `id` holds the last id looked up, so the failure names the first missing view. Every lookup goes through `a_2.i(view, id)`, and the name explains nothing. The obvious replacement is AndroidX's `ViewBindings.findChildViewById(view, id)`. It is the call generated view bindings use for exactly this nullable child lookup, so I swap the import and each call. The null checks, the `id` tracking and the LinearLayout cast stay as they are.

The same swap has to happen in every file that uses `a_2`: MonthStatementAdapter's holder, BondDetailExploreActivity, MemberRequestsActivity, ToolTipBottomSheet, EnterAmountBottomSheet, and probably others. Once nothing references `a_2`, it can probably be deleted. I still need to confirm that `findChildViewById` returns null for a missing id rather than throwing, as `a_2.i` is assumed to do. A test should inflate the layout with one id missing and check that the exception still names that id.